The "more apps" screen has fallen behind the ad host's current API. It calls the old names for the native ad, the Qureka toggle, the interstitial close callback and the back-press placement. It should use the same calls as the other screens, so that it loads its ad, shows the Qureka button when the host enables it, and closes after the back interstitial.

Right now ActivityMore uses names on AdHostActivity that the other screens have stopped using. It calls showNativeAd for the ad_native slot and gates the ivQureka button on qurekaEnabled. Its back press passes an AdCallback that overrides onClosed, with AD_PLACEMENT_BACK as the placement. The hub, skip and start screens now use loadNativeAd, an onAdClosed override, and backAdCounter as the last showInterstitial argument. The onClosed override is the serious one. If the callback interface now declares onAdClosed, then onClosed either fails to compile or never fires, and finish() never runs after the interstitial, which leaves the screen open.

I'll align this screen with the others and keep its behaviour the same. The native ad still loads into ad_native right after setContentView, and apps are still read from getApps. finish() stays inside the callback so the close waits on the ad. I'm switching the Qureka gate to showQurekaButton. I should confirm that this is the intended flag for this button and not qurekaNativeEnabled, which is the flag ActivitySkip gates its Qureka native branch on. A check should pin down two things: back press finishes the activity only after onAdClosed, and ivQureka is visible exactly when showQurekaButton is 1.